The data-binding implementation classes do not line up with the rest of the app. They look up view ids through a separate `Ids` holder instead of the app's `R.id` resources. They also reach the image binding adapters through an unclear accessor, `a()`, on the binding component. The bindings should use the app's real resource ids and a readable image-bindings accessor, so they compile against the project and can be maintained.

In CounterButtonBindingImpl, the static block fills `sViewsWithIds` with `Ids.counter_icon_start` for slot 3 and `Ids.counter_button` for slot 4. These come from `res.Ids`. In `executeBindings`, when the icon or invalidate-all bits are dirty (mask 0x6), it calls `mBindingComponent.a().setImageResource(iconEnd, icon)`. The id values must match the layout's generated resources, so I switch to `R.id` from `com.qualalin.filmograph.R` and drop the `res.Ids` import. I call the image adapter through `getImageBindings()` instead of the opaque `a()`. I keep the slot numbers and dirty-bit masks exactly as they are, so a title-only change still leaves the icon alone.

The same pattern runs through the sibling binding classes. Several still import an `Ids` holder or a differently packaged `R`. Some cast to an unclear `androidx.lifecycle.a0_2` where `LiveData` is meant. The binding component interface probably needs a `getImageBindings()` method returning `ImageBindings`, and I still need to check that it exists. A test should inflate the counter layout and confirm that the views in slots 3 and 4 resolve by `R.id`. It should also confirm that setting only the title does not call `setImageResource`.